In the shopping cart test for the evening time slot, the category list is laid out a second time between tapping the add-quantity button and opening the time slots. That repeated call looks needed but probably isn't. Remove it so the test reads cleanly.

The test lays out `rvShoppingCategory` at 1000 by 4000 and taps `img_add_quantity` on row 0. It then idles the main looper and calls the same layout again before tapping `ll_time_slots` on that row. The first layout is what creates row 0. The second probably adds nothing, because the row is already there and has the same bounds. I have also tidied up other code: the OrdersTest calendar steps repeated across tests, and the unit-name expression repeated in SubscriptionQuantityAdapter. The repeated layout here is the same kind of clutter.

I will remove only the second layout and keep the looper idle. The idle likely lets the quantity change settle before the slot dialog opens. Keeping it also keeps the sequence of user actions unchanged. The risk is that `row()` might fail to find the time-slot view if the quantity click rebinds row 0. The test must still open the dialog, choose the second radio child and keep the evening slot after the 300 ms pause. If it fails without the second layout, that call was doing real work and needs a comment explaining why.